In the friend list's alphabet sidebar, the floating letter indicator that follows the finger does not line up with the letter block. The block starts at an offset from the top of the view, but the indicator's position is clamped as if it started at zero. As a result, the indicator can move above the first letter and stops short of the last one. The indicator should stay within the visible letter range.

Right now the touch handler takes event.getY() and clamps it between 0 and sections.length * letterHeight. The letters, though, are laid out starting at drawHeight from the view's top. Both bounds are therefore off by drawHeight. Near the top the indicator can sit in the empty space above the first letter, and near the bottom it is capped drawHeight too early. The existing comment even says the clamp is measured from the view's top rather than from drawHeight, which describes the defect.

The fix is to shift the clamping range so it runs from drawHeight to drawHeight + sections.length * letterHeight. I'll compute maxSize once and reuse it for the cap, rather than repeating the multiplication. Both ends of the range stay inclusive. drawHeight is a float, so it needs casting to int in both branches. The sectionIndex lookup is separate and I'm leaving it alone. A test should check that touches above drawHeight and below the last letter snap to those two boundaries.